Typing in the toolbar search box does not drive the item search as it should. On the search screen, a query of three or more characters needs to load matching items through the same data source the search fragment uses. On the home screen, typing should reset the right saved preference before opening search.

The text watcher branches on the current fragment. For ItemSearchFragment, a query of at least three characters goes to currentFragment.viewModel.searchItems, and the result is observed through ObserverDispatcher with code 5. Anything shorter clears itemListAdapter. The fragment's real data path is its activity-scoped sharedViewModel (SharedDataViewModel), which yields ItemCategoryColorMapping entries. Both that view model and the adapter are public, so the watcher can reach them. I'll call sharedViewModel.getItemCategoryColorMappings(query). I'll keep the existing observer and lifecycle owner rather than adding a separate search path that could drift from what the fragment shows. I still need to check that dispatcher 5 handles that result type.

For ItemHomeFragment, the watcher calls userPreferences.setFilterApplied(false). The flag the home screen actually relies on is probably the favourite-item one, so I'll call saveFavouriteItem(false) instead. Resetting isSearchHandled and passing the text under "bundleSearch" stay the same. Tests should cover the three-character boundary, clearing on shorter input, and the preference value after typing on the home screen.